The collection search screen calls its status-bar, list-adapter and pull-to-refresh libraries through short, meaningless names such as `n0`, `M`, `e0`, `I`, `J`, `u()` and `V`. Its `ApiService` and `ApiClient` imports also point at packages that other screens are moving away from. Nobody can tell from reading it what a call does, and it is hard to keep in line with the rest of the app. I want the screen to use the libraries' real, named API and the shared network packages, while it behaves exactly as it does today.

This activity picks one of two adapters from the search type in the intent: a movie adapter or a channel adapter. It sets up the status bar, the refresh layout and the click handling. Every library call goes through a name that says nothing. In `initStatusBar` there is a chain `h_2.n0(this).M(...).e0(...).i(true).C()`. The refresh layout gets `I(true)`, `J(...)` and `M(new ob.e_2(){ c(f_2) })`. The adapters use `u()` to reach their backing list and `V(new d6.d_2(){ a(e_2, View, int) })` for item taps. None of this can be checked against library docs, and the same short letter means different things on different objects. I have to read each call in context before I rename it.

From how each call is used, the mapping is clear enough. The status-bar chain is ImmersionBar: `with(this)`, then `navigationBarColor` with colorPrimary, `statusBarColor` with colorPrimaryDark, `fitsSystemWindows(true)` and `init()`. On the SmartRefreshLayout, `I(true)` is `setEnableAutoLoadMore`, `J(...)` is `setEnableLoadMore` and `M(...)` is `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` replaces `c(f_2)`. The other screens moving the same way confirm this, since they map `M`, `N`, `J`, `x` and `s` the same. On the BaseQuickAdapter, `u()` is `getData()`, and `V(...)` is `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` replaces `a(...)`. One trap is that `M` is the navigation-bar colour on ImmersionBar but the load-more listener on the refresh layout. I can't just search and replace the letters.

I am also moving `ApiService` to `api` and `ApiClient` to `app.network`. That matches the imports the other screens now use. The `toast.ToastUtils` import here is not part of this work, though another screen now uses a different `ToastUtils`. That difference probably needs a look separately.

I am deliberately not touching any logic. That covers the 2000 ms shared click window, the offline toast that does not start the window, and the clearing of adapter data when the text goes empty. It also covers the page increment before the load-more request, and showing the keyboard after setup. The only edits are names, imports and listener types. The overridden method signatures must match the library interfaces exactly, or the anonymous classes will not compile. They also must not quietly stop overriding anything.

The edge cases to keep are the small ones. Only one adapter is ever created, so both the null checks around `getData().clear()` and the listener setup have to stay. Load-more has to be turned off while the search text is empty and back on when it is not, via `setEnableLoadMore(!StringUtils.isEmptyText(s))`. Auto load-more is still turned on when the screen is first set up.

A test should check that, for each search type, tapping an item opens the right detail screen with the item's `getTargetId()`. A second tap within 2000 ms must do nothing. An offline tap should show the connect-error toast and must not start the window. Clearing the text should empty the active adapter's data and turn load-more off. Triggering load-more should move the page forward and search with the current type and keyword. For the status bar, the test can only check that the navigation and status colours and the fits-system-windows flag are applied.